The total-record screens pick between running and cycling by comparing the shared sport index against the bare numbers 1 and 2. These numbers are repeated in every branch of the week, month, year and all-time fragments. Nothing ties them to a meaning, and nothing keeps them in step with the activity that sets the index. A mistyped or drifting number would quietly send a fragment down the wrong branch or leave its data source null. The sport checks should say what they mean, use one shared definition, and behave exactly as they do now.

Right now the week fragment tests TotalRecordActivity.SPORT_INDEX against the literals 1 and 2 in four places. In onViewCreated, 1 creates a RunDao and hides height_layout, and 2 creates a CycleDao and hides sudu_layout and speed_layout. The summary query uses the same test to pick runDao.getYearTotalMeter or cycleDao.getYearTotalMeter. getChartData uses it to pick getTotalOfWeekChart on one DAO or the other. The bar-entry loop uses it to decide whether to read "step" and scale it by the stride, or read "time" and convert seconds to hours. The month, year and all-time fragments repeat the same pattern.

The problem is readability and coupling, not a wrong result. A reader has to know that 1 means running and 2 means cycling. Because the DAO is only created in the matching onViewCreated branch, every later check must use the same number. The all-time fragment's comment already warns that a mismatch dereferences a null DAO. Thirty or so scattered literals across four files make that mismatch easy to introduce and hard to spot.

I'll add two named int constants for running and cycling on TotalRecordActivity, next to SPORT_INDEX. Every comparison in all four fragments will use them. They must keep the values 1 and 2 so behaviour does not change, and I still need to check that the activity assigns SPORT_INDEX from those same values rather than from its own literals. I considered an enum, or passing the sport as a fragment argument instead of reading a static field. Either would be the cleaner design, but each changes how the index is stored and handed over, and that is a larger change than this needs. Keeping SPORT_INDEX an int and naming its two valid values leaves every code path the same.

In this file the comparisons stay fully qualified through TotalRecordActivity, matching how it already reads SPORT_INDEX. The year fragment statically imports SPORT_INDEX, so there I'll add static imports for the two new names and compare against them unqualified. The all-time and month fragments get the same qualified replacement as this one. All branches in a file have to change together, because a mix of literal and named checks is exactly where a future edit could split them.

Edge cases stay as they are. An index that is neither value still matches no branch, so no DAO is created and no layout is hidden. I'm not fixing that here. The chart loop still depends on "step" being a Float and "time" being an Integer or Long, and this change does not touch that.

A test should check that the two constants equal 1 and 2. It should also check that each fragment, given the running index, hides height_layout and uses step-based bars. Given the cycling index, it should hide the speed rows and convert time to hours, for example 7200 seconds to 2.0. Finally, a test should confirm that neither index leads to a null-DAO call in getChartData.